The quick-consultation screen submits questions through an HTTP helper whose names (y, i.b, a_2, params.a) are unclear. This makes the request code hard to read and hard to maintain. Sibling screens such as feedback, settings, topic creation and topic detail use the same helper. I want these calls written against the readable OkHttpFinal request API, and the question submission must keep sending exactly the same fields and behaving the same way.

Right now the submit handler builds a `y` with the activity as its argument. It puts `access_token`, `content` and `is_anonymity` (1 when `switchBtn` is selected, 0 otherwise) into it through `params.a`. It then posts to `UrlUtils.createQuestion` with `i.b` and an `a_2<Result>` callback whose `onStart` shows progress. Nothing in those names says what they do. The other activities follow the same pattern: `i.b` for POST and `i.a` for GET in the topic-detail fetch. So I'm treating `y`, `i` and `a_2` as OkHttpFinal's `RequestParams`, `HttpRequest` and `BaseHttpRequestCallback`, and I'm switching to those names everywhere rather than wrapping the unclear ones in a local helper.

The mapping must be one-to-one. `y(this)` becomes `RequestParams(this)`, `a` becomes `addFormDataPart`, and the `i.b` post call becomes `HttpRequest.post`. The integer overload matters for `is_anonymity`, so I need to confirm that an int overload of `addFormDataPart` exists and takes the value as sent today. I also need to check that the callback overrides (`onStart`, `onSuccess` and any others in the body) match methods in `BaseHttpRequestCallback` with the same visibility, or they will quietly stop being called. A test should check that `createQuestion` still receives the token, the content and `is_anonymity` as 0 or 1, and that progress is shown on start.